In the enrolment screen, the item-click listener for the selection popup names its lambda parameters adapterView, view, i and l, which says nothing about what they hold. They should read as parent, view, position and id, with no change in behaviour.

The popup's list, lvSelect, gets an AdapterView.OnItemClickListener lambda. When productType is 1, it uses the clicked index to put list[i].name into tv_province. For any productType, it then dismisses selectPopupWindow. The parameter names i and l are opaque, and adapterView is verbose. Together they make it harder to see that the index is a position in the adapter's list. Renaming them to parent, view, position and id matches the names the Android callback itself uses, so the province lookup reads as list[position].

This is only a rename inside the lambda. The when branch, the dismissal and the adapter setup stay exactly as they are. The only reference to change is the list lookup. parent and id are still unused, but keeping them named makes the signature self-describing, so I am not switching them to underscores. A test would only need to confirm that choosing an item with productType 1 still fills tv_province with that item's name and closes the popup.